The lambda classes and callback adapters in this codebase expose their entry points under short, unclear method names. Single-argument lambdas use `i`, two-argument ones use `e`, and no-argument callbacks use `a`. They implement local function interfaces instead of the standard Kotlin function types. Callers, tests and Kotlin code can't treat these objects as ordinary `Function0`/`Function1`/`Function2` values, and every call site has to know an unclear name. I want these lambdas to be invocable through the standard `invoke` entry point of the Kotlin function types, with behaviour unchanged, and the tests should exercise them that way.

Today `ActionLambda2` is driven through a method named `i`, selected by an integer kind passed to its constructor together with a captured receiver. `ActionLambda` works the same way with a two-argument `e`. Objects handed around as callbacks, such as `button.action` in the link-button test and `onLoad` in `UpdateLoadingCoroutine`, are called with `a()`. `CallbackAdapter` already has an `invoke` that only forwards to `i`, and it calls its own `za.c_2` callback through `i`. So these names are a second, parallel calling convention sitting next to the real one.

The need comes from that split. Because these classes implement interfaces like `functions.Lambda1` and `za.e_2` rather than Kotlin's `Function1`/`Function2`, Kotlin code can't pass them where a function type is expected without an adapter. Readers also have to learn which letter means "call me" for each arity. I want `invoke` to be the only entry point, and the interfaces to be the standard `kotlin.jvm.functions` types. Fields like `UpdateLoadingCoroutine.onLoad` become `Function0`, and `CallbackAdapter.callback` becomes `Function1<Any?, Any?>?`.

The adapter already hints at an easier route: keep `i`/`e`/`a` and add `invoke` delegates everywhere. I'm not taking it. It leaves two names per class, it keeps the local interfaces alive, and callers would keep using the old letters. Renaming the implementation to `invoke` and dropping the forwarding method removes the duplication outright. Where the old method was the real body, as in `CallbackAdapter.i`, the body simply becomes `invoke`. The `when (kind)` dispatch has to stay exactly as it is, including the cases with special handling: kind 4 tolerates a null callback and always returns `Unit`, and the `else` branch skips the callback when the result carries no `Intent`.

Other code has to follow. Every implementor of the old local interfaces needs its override renamed. Every call site using `.i(`, `.e(` or `.a()` on these types needs updating, and the imports change from the local interfaces to `kotlin.jvm.functions`. I still need to search the whole project for remaining implementors and callers. Any that are missed will fail to compile rather than misbehave, which makes the rename fairly safe to carry through. Java callers of `Function0` and friends may need raw or generic types. `UpdateLoadingCoroutine` uses `Function2<Object, Object, Object>` and a raw `Function0`, which is probably acceptable there.

Edge cases are about preserving semantics, not new behaviour. Null arguments must keep failing the same way. `ActionLambda2(1, ...)` with null still throws `NullPointerException`, kind 13 with an unknown state still throws `NoBranchMatchedException`, and kind 22 accepts null and reports "Recomposer effect job completed". In `UpdateLoadingCoroutine`, `onLoad` still runs before the loading flag is cleared. If it throws, the flag stays true so the next run retries, and the rename must not reorder that.

For tests, I'll switch `ActionLambda2Test` and `ActionLambdaTest` to call `invoke` for every kind they cover: navigation graph building, autocomplete, the deep link, the BSB minimum length, postal code handling, back presses, bank results, link buttons via `button.action.invoke()`, the email state machine, the recomposer shutdown, edit command debug lines and the typeface cache. The assertions stay identical. That pins down that only the entry point moved and each kind's observable result is what it was before.